The playback highlighting in JSynProject is hard to trust. In the timer-driven branch that tags vertices or elements as notes start and stop, a local index shadows the class's own index field. The field therefore never records what that branch last touched, and the other branches that clear tags may act on a stale value. The comments on the player data table also still call column 1 an attack time, though it now holds a transposition in cents. I want the index handled consistently, the table documented correctly, and the redundant casts and temporaries cleaned up so the logic is easier to follow.

The class keeps a `playerData` table with four columns per player, and the header comment names column 1 "attack time". The two places that initialise the table write 0 into that column and label it "attackTime" as well. That column now means a transposition in cents, so I'll update the header and both inline comments. The value of 0 stays as it is, because zero cents is the natural default just as zero attack was. Other code that reads column 1 probably already treats it as transposition, but I still need to check that before I rely on it.

The real defect is in the timer callback that drives highlighting. In the branch that runs once time has passed the offset plus one tick-rate second and at least `SHOWRATE` since `lastTime`, the code declares `int m_index=0;`. The `m_`-prefixed name and its use in later branches suggest a class field named `m_index` exists, and this local shadows it. That branch loops over `startIndizes[m_time]` and `stopIndizes`, tags and clears through the local, and then drops it. The sibling branches further down assign `m_index` without declaring it, so they work on the field. The field never learns which index the first branch used last, and any later code that reads it sees a stale value. The fix is to assign the existing field instead of declaring a new variable. I'll check that a field `m_index` exists; if it didn't, the undeclared uses in the other branches wouldn't compile either. The change leaves each loop's counter local and one index shared by all branches, with the same semantics.

I'm not adding a separate "last tagged" field or passing the index around, because the code already has the field that the other branches use. Removing the shadowing makes every branch agree, and it's the smallest change that does so.

While I'm in this code I'll remove noise that hides intent. There are casts such as `((PgGeometry)tempGeom).setTagElement(...)` and `((PgElementSet)(Object)tempGeom)`, and parentheses around `m_import` and `tempvec`. `tempGeom` is a `PgPointSet`, so the upcast to `PgGeometry` is redundant, and `setTagElement` and `clearTagElement` should resolve directly. The double cast through `Object` to `PgElementSet` can become a single cast. It still throws `ClassCastException` for geometries without elements, and the existing catch still handles that. The two-line unboxing of `Integer tempInstr` collapses into one expression, and `playerToInstr` can return its formula directly. None of these tidy-ups changes behaviour.

Edge cases to think about: when a start or stop list for a given `m_time` is empty, the field keeps the value from before the loops. The first branch also resets it to 0 before the loops, as the local was. For element picks, I need to confirm that the single cast to `PgElementSet` still compiles from a `PgPointSet` reference. If the compiler rejects it as inconvertible, the `Object` hop would have to stay. I'll check the class hierarchy before changing it.

A test should step the timer through the first playback branch with a known start and stop schedule. Once that branch finishes, it should assert that the field holds the last index processed and that a later clear acts on that vertex or element. A second check should cover column 1 of `playerData`: after preparing voices for one instrument and for several, each active player's column 1 should be 0. The amplitude in column 2 should stay at 0.8, and the spread in column 3 should stay at 0 when there is only one instrument.